The header block at the top of the main menu and search screens is exposed as a public field named `appItem`. The name suggests an application or menu entry, but the block is really the bold, bordered title showing the app name. Please rename the public field to `titleItem` on both screens, and in the tests that read it, so the name says what it is. The layout, styling and behaviour should stay exactly as they are.

In MainMenuForm, buildLayout creates a TextBlock holding app.appName. It sets bottom margins, alignment 0, a large bold system font and a border, then adds it with slot byte 2. The block sits beside backItem and aboutItem, which are real selectable entries, so the name appItem reads like another menu option. SearchForm builds the same header the same way under the same name, and applyStyles in both forms copies borderColor and textColor onto it. The name is the only problem. The block's job is the screen title.

I'll rename the field to titleItem everywhere it is used: the declaration, buildLayout, the addComponent call and applyStyles in both forms. Constructor arguments, margins, font, border, alignment and the slot byte 2 stay untouched, so nothing changes on screen. I'll keep it a public field rather than hiding it behind an accessor. Tests already read it directly, and an accessor would widen a pure rename into an API change.

Because the field is public, anything outside these two forms that reads appItem will break at compile time. StartTest reads app.searchForm.appItem, so it has to move to titleItem. Other references probably exist in the app class or in other tests and still need a search. The existing assertion that the search screen's title reads "CDict V-E" already pins the behaviour under the new name. A similar check on the main menu's title would be cheap to add.